The member-list coroutines observe LiveData through an unclear type, `c0_2`, imported from `v.q`, instead of the standard lifecycle observer. This makes them hard to read and ties them to an odd dependency. They should use the normal AndroidX observer type while behaving exactly as they do now.

In `UpdateUserTypeCoroutine`, the LiveData returned by the repository is observed with a lambda wrapped in `c0_2`, imported from `v.q`. Nulls return early through the `return@c0_2` label. The first non-null response calls `removeObservers(activity)` and then shows a success or error toast depending on whether `status == 200`. What `c0_2` is, and why it is used, is unclear. `LiveData.observe` expects an `androidx.lifecycle.Observer`, so I will use that type directly. `LeaveCircleCoroutine` and `FetchMembersCoroutine` use the same pattern and get the same swap.

The lambda stays wrapped in `Observer` rather than passed bare. The labelled return depends on that name, so `return@c0_2` becomes `return@Observer`. The null-skip and one-shot removal logic stays as it is. Any other uses of `v.q.c0_2` in the project probably need the same treatment before that import can go, and that still needs a look. A test should check two things: a null emission keeps the observer attached, and the first non-null response produces exactly one toast.